BaseActivity's null and initialization checks call helpers from an unclear single-letter class, `l` in package `g.i0.d`, with methods `a`, `b` and `d`. Nobody reading the class can tell what each check does or what it throws. The static accessor for an activity's view model factory is also named differently from the matching accessor on the dialog fragment base class. The wanted outcome: the activity base class uses the standard Kotlin runtime checks under their readable names, keeps the same guard behaviour, and exposes the factory through `obtainViewModelFactory`, the same name the dialog fragment base uses.

Today `BaseActivity` guards its fields through `l.d`, `l.b` and `l.a`. `getViewModelFactory` and `getViewModel` call `l.d` with the property name when the field is null, then `throw null`. The setters call `l.b` on the incoming value with "<set-?>". In the lifecycle code, `l.a` checks the result of `getSupportFragmentManager()` under the label "supportFragmentManager". The call sites suggest the intent: a lateinit access error, a parameter null check and an expression null check. The names state none of it. The static `viewModelFactoryOf(BaseActivity)` simply returns `activity.getViewModelFactory()`.

I'm replacing each helper with the `kotlin.jvm.internal.Intrinsics` method that matches its role. `l.d` becomes `throwUninitializedPropertyAccessException`, `l.b` becomes `checkParameterIsNotNull`, and `l.a` becomes `checkExpressionValueIsNotNull`. The property-name strings and "<set-?>" stay exactly as they are, so any error still names the same field. I'm keeping the `throw null` after the uninitialized-property call, because Java needs a statement that visibly ends the branch before the field is returned. The sibling bases, `BaseDialogFragment` and `BaseBindingActivity`, get the same import and call swap so the three classes read alike. I could keep the `l` import and only add comments, but that leaves a dependency whose meaning has to be guessed. The Kotlin runtime class is already on the classpath wherever Kotlin code runs.

I'm renaming `viewModelFactoryOf` to `obtainViewModelFactory` to match the static on `BaseDialogFragment`. It still delegates to the instance getter, so an activity whose factory was never injected still fails through that getter's check. Any caller of the old name breaks at compile time and needs to be found and updated; I still need to search the project for them. `BaseActivityMembersInjector` relies on the setter rejecting a null factory, and that stays true with `checkParameterIsNotNull`.

Tests should pin down three things. Reading `getViewModel` or `getViewModelFactory` before assignment throws an uninitialized-property error naming "viewModel" or "viewModelFactory". Passing null to either setter fails the parameter check. `obtainViewModelFactory` returns the same factory the members injector set.